The floating widget test and the meaning popup test each carry their own private copy of the same helper that taps a view by id a given number of times. The only difference is which activity the view is looked up in. I want that duplication gone so the tapping logic lives in one place that every screen test can reuse. Adding new screen tests should not mean copying the loop again. The behaviour of the existing tests stays the same.

Right now FloatingWidgetTest has a private click(int id, int times) that looks up the id in its widget field and calls performClick in a loop. MeaningPopUpTest has an identical method that uses its popup field instead. Both tests extend AppTestCase, which already holds shared interaction helpers such as the touch-swipe sequence and the dialog-button press. That base class is the natural home for a shared click. The only state the copies depend on is the activity field. Keeping a per-subclass instance method would need an abstract accessor for "the current screen". That forces every subclass to implement it, even tests that never tap anything. Passing the Activity as a parameter is simpler, so I'll add a protected static click(Activity screen, int id, int times) to AppTestCase. That needs an android.app.Activity import there.

Then I delete both private copies and rewrite each call site to pass its activity: widget in the floating widget test, popup in the popup test. Repeat counts stay exactly as they are: 6 and 13 for text size, 1 for favourite, speech and close, and 1, 5, 13 in the popup size test. That way the existing assertions keep pinning down the 75–135 text-size bounds, the favourite toggling, the speech text and the finishing state unchanged. No new test is needed. These suites passing unchanged is the check.